When a banner ad fails to load, the error message ends with " appId=" and then the GDT SDK version, not the app id. The same mislabel probably appears in the reward video, interstitial and native listeners. Failure messages should report the real app id so ad failures can be traced to the right app.

Right now `UnifiedBannerListener.onNoAD` passes the SDK error code through unchanged. It builds the message from `adError.getErrorMsg()`, then " appId=", then `GdtUtils.getGdtVersion()`. The label and the value disagree, so anyone reading the logs sees a version string where they expect an app id. When `adError` is null, the listener reports code 664002 with a fixed message, and that path has nothing to fix. The fix is to append `GdtUtils.getAppId()` instead. I still need to check that it returns the configured app id and how it behaves before initialization. I am keeping the " appId=" label, because log parsing may depend on it.

The same concatenation appears in `RewardVideoListenerAdapter2`, `InterstitialListener2` and `NativeAdLoaderListener`. They should all change together so every ad type reports the same thing, and the inline comments describing the appended value need updating too. A test should feed each listener a non-null `AdError` and assert that the message equals the error text plus " appId=" plus the app id, with the code unchanged. It should also pin down the existing null-error code and message.